The ImClient push-connection code uses generic parameter and local names such as `str` for the connect callback's success payload, its failure error text and the decoded incoming MQTT message. Readers cannot tell what each value holds. Give them descriptive names without changing behavior.

In ImClient the anonymous `connectCallback` overrides `success(String str)` and `onFailure(int i, String str)`. In `msgReceive` the payload is decoded into a local `str` and passed to the listener's `onMessageArrived`. The same name stands for three different things. I am renaming them to `json`, `errorInfo` and `message`, to match what the callback and method do. The same kind of renaming is happening alongside in other classes, such as `handleFailure`/`showError` and the `i2` locals.

This is purely local. Parameter names in overriding methods don't affect the `CollectCallback` contract, so no callers change. `success` and `onFailure` don't read their string parameter in the lines I'm touching, so those renames need no further edits. In `msgReceive` I have to update both the declaration and the `onMessageArrived(message)` argument. Decoding still uses the platform default charset, and messages are still dropped when no listener is registered. I'm leaving `i` alone. A test only needs to confirm that the code compiles and that a received payload still reaches the listener unchanged.